The weather screen has two problems. It fails when the current weather code arrives as a decimal string such as "1.0", because the hourly weather code cannot be parsed as a whole number. The metro warning popup also keeps reappearing for warnings that have already been shown, and the stored list of shown warning IDs keeps collecting duplicates. The hourly code should parse reliably, and each warning should pop up only once.

When the hourly entry is filled from currentWeather, weatherCode is converted with toInt(). That throws NumberFormatException for a decimal string like "1.0", which the source can probably send. Converting through toDouble() first and then truncating to an int accepts both "1" and "1.0". A test should cover both of those inputs and an empty code, which the TextUtils.isEmpty check already skips.

The warning dedup loop walks warnList and removes any warn whose pid is found in `warns`. I need to check exactly what `warns` holds at that point, but it is a comma-joined string, so `contains` there is a substring test. It can match the wrong pid, for example "12" inside "112". `ws` is already the non-empty collection of previously shown pids, so checking `ws.contains(pid)` is the right membership test. When recording pids, the code appends every pid without checking, so the same pid can end up in the stored string many times. I only append a pid when splitting `warns` on commas does not already yield it, and an empty `warns` becomes the pid itself. The tests should cover a pid that is a substring of another pid and a repeated pid within one batch.